In the test window, the Edit menu's Copy and Paste do nothing for the text field the student is typing in. Opening the menu briefly takes focus away from the field, and the field then stops being the window's current text component before the menu item fires. Copying selected text and pasting it back into the same field should work. The graphical-representation dialog opened from the menu should also let the user draw on its surface. Both behaviours should be covered by tests so they do not regress.

Right now JTextFieldPepite's this_focusLost, and the matching handler in JTextAreaPepite, call JFrameTest.removeCurrentTextComponent on every focus loss. A menu taking focus produces a temporary focus loss, so by the time jMenuItem6 or jMenuItem7 runs, the frame probably has no current text component to act on. I'll check FocusEvent.isTemporary() and keep the current component when the loss is temporary. A permanent loss, such as clicking into another field, still clears it as before. The alternative, having the menu items remember the last focused field themselves, would duplicate state that JFrameTest already keeps, so fixing the listeners is less invasive.

The regression test builds a JFrameTest and takes jTextFieldPepite1 from jPanelQuestion21. Focus can't be relied on in a test, so the test calls the field's focus listeners directly. It sends a FOCUS_GAINED event and then a temporary FOCUS_LOST, which mimics the menu opening. Then it selects all of "hello", clicks jMenuItem6, puts the caret at position 5, clicks jMenuItem7, and expects "hellohello". Without the isTemporary guard, the lost event would clear the current component and the assertion would fail. The focus events, selection and clicks run inside one Ui.edt block so the clicks run on the event dispatch thread.

For the graphical representation, I open the dialog by calling jMenuItem9_actionPerformed through Ui.later, since the dialog may be modal and would block. Then I wait for JDialogRepresentationGraphique and drag across jPanel1 using the shared glisser helper in ExercicesTest. The assertion is that the dialog's image has more than 20 non-transparent pixels (pixelsDessines), which is the same check used for the exercise 7 drawing test.